The touch listener on the OAuth web view in PrepareRequestTokenActivity uses placeholder parameter names, arg0 and arg1, which say nothing about what they hold. They should get descriptive names, matching the naming cleanup happening across other listeners, so the focus-handling logic reads clearly.

Right now the anonymous View.OnTouchListener on m_webView declares onTouch(View arg0, MotionEvent arg1). It switches on arg1.getAction(). For ACTION_DOWN and ACTION_UP it asks focus for arg0 when arg0 lacks it, then breaks. The logic is fine. The names just hide that arg0 is the touched view and arg1 is the motion event, so a reader has to check the signature to follow the focus check. I'm renaming them to view and event, the usual Android names, and leaving the logic alone. The same rename is going into MainMenu's listeners and adapter methods (dialog/which, id, pos, parent), so the codebase stays consistent.

Parameter names aren't part of the method signature for overriding, so the override still matches and callers are unaffected. The change is confined to this method body. There's no shadowing risk here: m_webView is a field with a different name. Behaviour stays identical, so no new test is needed. A check that tapping the web view gives it focus would still hold.